The dynamicMethod switch in FeatureSet branches on MethodToInvoke constants with opaque names like a_4, b_4, g_2 and h_2. Nobody can tell which branch creates an instance, builds the message info, returns the parser or handles the memoized-initialized flag. The switch should use the descriptive enum constant names, so the message class reads like normal protobuf-lite code and is easier to maintain.

Today dynamicMethod in FeatureSet switches on GeneratedMessageLite.MethodToInvoke. Each case label is an unclear name: a_4 returns a new FeatureSet, b_4 a new FeatureSetBuilder, c_4 the newMessageInfo call, d_4 DEFAULT_INSTANCE, e_4 the lazily created, synchronized PARSER, g_2 reads memoizedIsInitialized and h_2 sets it from whether arg0 is null. The branch bodies already tell me what each constant means. I plan to relabel them NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The bodies, the objects array and the encoded info string stay exactly as they are, and I will not interpret that string.

This only compiles if the MethodToInvoke enum is itself renamed to those constants. That is a separate change I still need to confirm. Every other message class switching on it must be updated the same way, such as Feature, which gets the identical relabelling. I prefer renaming the constants over adding comments beside the cryptic labels, because the names then document themselves everywhere they are used. Because only labels change, runtime behaviour should be identical. A test should check that parsing and building a FeatureSet still work, that getDefaultInstance returns the same object, and that the isInitialized memoization round-trips.